The recharge dialog crashes when it is opened with empty or null text. Showing the recharge state then styles a content view that was never looked up and is null. The dialog should open and display its state correctly whether or not body text is supplied.

In the dialog's setup, after the window attributes, height and gravity are set, contentView is found via findViewById(R.id.txt_content) only inside the branch that runs when text is neither null nor "". When the caller passes no text, the field is never assigned. showRechargeState then touches contentView to style it and hits a null reference. The lookup itself has nothing to do with whether there is text. Only setting the text depends on that.

So I'm moving the lookup out of the condition and leaving just setText guarded. I could instead add a null check inside showRechargeState, but that would quietly skip the styling and leave a field that might not be there. Always binding the view, as confirmView already is, keeps the dialog in one consistent state. Probably nothing else needs to change. A test should open the dialog with null and with empty text, call showRechargeState, and check that nothing crashes and the content view gets its styling. A second case with non-empty text should check that the text still shows.